Creating a chapter template is inconsistent about its order number. If a new chapter with an id is sent along with an orderId, that orderId is thrown away and a computed one is used. If the id is blank, no order number is computed at all, so the row is stored with whatever orderId the caller sent, or none. Both paths should keep an orderId the caller sends and number the chapter automatically when none is sent.

Today the method counts the parent's children into i and looks up maxOrderId. Only the branch for a non-blank id that has no row yet (selectByPrimaryKey returns null) uses them. That branch sets the order to maxOrderId plus one when a sibling exists, or otherwise to the parent's order plus i. It always overwrites entity.getOrderId(). The blank-id branch skips all of this and inserts the entity as given. So a chapter created with a blank id has no computed position, and an explicit order sent with a real id is ignored.

I'll hoist the computation above the id check so both insert paths share one value, and make a non-empty caller orderId win over the computed one. This is better than copying the numbering into the blank-id branch, because a single place decides the order. The existing-row update path should not be touched; I'm only changing what the two insert paths assign. Edge cases stay as before: maxOrderId must parse as an int, and with no children the fallback is the parent's order plus the incremented count. A test should create a child with orderId "15" under the top chapter, whose existing children are "11" and "12", and check that "15" is kept. It should then create a blank-id sibling and check that it gets "16", and finally clean up the row with the empty id.